The profile screen leaks network resources and background work. When a request on this screen gets an unsuccessful HTTP response, that response is never released. The VIP-expiry countdown also keeps running after the fragment is destroyed. Both should be released cleanly so connections aren't held open and nothing fires against a dead screen.

The profile fragment makes requests in two places, and both take the same path on failure. In one callback, the `!response.isSuccessful()` branch sets `succ` and `decryptedHex` and moves on. In the other, the failure branch only logs `response.toString()`. Neither reads nor closes the body. The success branches consume it with `body().string()`, which closes the response. I still need to check that the first site does the same. The open failure responses probably keep their connections out of the pool until they are garbage-collected. The smallest correct fix is to call `response.close()` in each failure branch. Wrapping everything in try-with-resources would also cover exception paths, but it means restructuring code that already closes on success.

In `onDestroy`, the fragment only unregisters from EventBus and leaves `vipUntilTimer` alive. I'll cancel it and null it out. The null check matters because the timer may never have been started. A test should confirm that the timer stops ticking after destroy and that failed responses release their connections.